`CollectionScopeUtils.filterNonEmptyScopes` currently depends on an app-specific collection type. It should instead return the standard list type the scope code already uses, so callers can consume the result directly. It must still drop nulls and the shared empty `MemberScope`, compared by identity.

Today `filterNonEmptyScopes` builds an `app.util.MemberScopeSet`. It adds every element of the iterable that is neither null nor identical to `MemberScope.Empty`. The app-specific return type is the problem. Other code that works with member scopes probably expects a plain list, so this helper ties the scopes utilities to an app package for no real benefit. I'll return a `SmartList<MemberScope>` from the `kotlin.reflect.jvm.internal.impl.utils` package instead and drop the `MemberScopeSet` import. I'll keep the `apply`/`forEach` shape so the filtering logic stays the same.

The empty-scope check also needs attention. `MemberScope.Empty` is reached through an `INSTANCE` field here, so the identity comparison should go against `MemberScope.Empty.INSTANCE`. That is the exact shared object the comment refers to.

Switching from a set-like type to a list may change how duplicates are handled; I still need to check what `MemberScopeSet` did with them. Every caller of `filterNonEmptyScopes` also needs a look for the new return type. A test should cover three things: nulls and the empty instance are skipped, other scopes keep their input order, and an all-empty input gives an empty list.